When a user leaves the add/edit task screen by pressing back, image cleanup goes wrong. Images that belong to the saved task or its materials can get deleted from storage, and new temporary images are left behind when the task had no images before. Deleting task materials is also unreliable: a material can be removed from the database several times or not at all, depending on its images. Back navigation should delete only images that are not part of the saved state, and each marked material should be deleted exactly once.

In handleOnBackPressed, for every entry in tempimageList, the code loops over every entry of jsonoldImageList and calls AppConstant.deleteImage whenever the two differ. So a temporary image that is also an original image still gets deleted as soon as the old list holds any other entry. That throws away files the saved task still points to. When the old list is empty, the inner loop never runs, so new images that were never saved stay on disk. The material image lists, tempMaterialimageList and jsonoldImageMatrialList, use the same pattern and have the same faults.

The rule I want is membership: delete a temporary image only if the old list does not contain it. Since these are string paths compared with equals, List.contains gives exactly that in one check. It covers both failures: a single matching entry keeps the file, and an empty old list means every temp image is removed. Duplicate paths in the temp list cause at most repeated delete calls on a missing file. I still need to check that deleteImage tolerates that.

In both places where taskMaterialDeleteList is processed, DeleteTaskMaterialField sits inside an inner block. That block is probably the loop over that material's images, so a material is deleted once per image and never when it has no images. I'll move the call out to the per-material level, after the inner block closes, so it runs once for each index i. The call and the refresh that follows still need a look to confirm they are correct there. Tests should cover: back press with zero, one and several old images, checking which files survive; and deleting materials with zero and several images, checking each row is removed exactly once.